The two exam-picking screens, the forum "post" one and the IBT one, share one layout: a title reading "select exam", a back arrow and a list. Each screen wires that header and list itself, in near-identical code that can drift apart. The IBT screen's sub-category dialog also searches the selected exams for the same main category twice, once to preselect the ticked sub-categories and again when the user confirms. The setup should live in one place, and the dialog should find the existing entry once. Nothing the user sees should change.

Right now `CourseSelectionFragmentIBT.onViewCreated` sets `courseSelectionTitleTV` to `R.string.selectexam`. It wires `courseSelectionBackIV` to `activity.onBackPressed()`, finds `courseSelectionRV` and gives it a `LinearLayoutManager`. `CourseSelectionToPost` does the same for the same ids. The only real difference is what each screen puts in the list: the post screen builds a `ChooseExamToPostNewAdapter` from `ChooseCatToPost`, and the IBT screen fills its list after `getMasterRegistration()` and also shows a Done button.

I'll pull the title, back-arrow and layout-manager setup into a static method on `CourseSelectionToPost` that takes the view and the activity and returns the configured `RecyclerView`. Each fragment then sets its own adapter. The IBT fragment stores the returned view in its `recyclerView` field, and its now-unused `TextView` and `LinearLayoutManager` imports go. A shared base fragment would also work, but both classes extend `Fragment` directly and only these few lines are shared, so a helper is lighter. Because the helper is static, it must read the string through `activity.getString` instead of the fragment's `getString`.

For the dialog, I'll keep the loop over `chooseCoursesActivity.selectedExams.keySet()` that matches `mainCategory` by id with `TextUtils.equals`. It will store the matching key rather than its list, and run once before the dialog is built. The preselected list is then read from that key. The key goes into a final local, `existing`, so the positive-button listener can reuse it instead of searching again. Both the old loops and the new one keep the last match, so the same key is chosen as before.

One edge case: the key is now fixed when the dialog opens, not when the user confirms. That only matters if `selectedExams` changes while the dialog is showing. That is unlikely for a modal dialog, but worth noting.

A test should check that the IBT screen still shows the "select exam" title, goes back from the arrow, shows the Done button and lays out its list. Opening a main category that already has picks should pre-tick exactly those sub-categories, and confirming should replace the list under the existing key without adding a second entry.